The video editor should walk first-time users through its main features, but today that walkthrough is missing or incomplete. On opening the editor after recording, a user should see a tip pointing to where subtitles and stickers are added. Tapping that tab should swap it for a tip about more sticker categories. Picking a sticker should play a looping guide that shows how to move, mirror, edit and delete it, until the user taps it away. After that, a tip should invite a preview. How often this appears should be remembered across sessions, and a guide-off setting must still skip it all.

The existing editor test opens the record page with a plain `UISettings`, records for 3000 ms, saves, and then drives the MV, music and sticker pickers before checking the exported project. Once the editor's tutorial is live, that default settings object will probably let tips pop up as dialog fragments on top of the editor. They could intercept clicks or change what the fragment manager holds. So that test should opt out by overriding `hasGuide()` to return false. Its subject is the export, not the tutorial.

The tutorial itself needs to be a chain of steps. Entering the editor shows a balloon tip under the fragment tag "tip" with the text "点这里给视频加字幕和贴纸". It also records that it was shown in the "qupai_editor_tutorial" shared preferences under "com.duanqu.qupai.editvideo_limit", which should read 1 after the first showing. That count is what lets the tutorial limit how often it reappears. Clicking `qupai_tab_overlay` has to remove that tip and put up a new one, "更多贴纸分类在这里", under the same tag. Reusing one tag keeps at most one tip on screen, and each step can close whatever came before it.

The sticker guide is the hard part. It is a dialog that animates a sample sticker. Each handle is highlighted in turn: transform, mirror, text and cancel. Then the sample's container goes GONE as if deleted, and the cycle loops until the user dismisses it. Because it loops, the test cannot just idle the main looper until nothing is pending, or it would never finish. I'll pause `ShadowChoreographer` so animation frames arrive only as the clock moves forward, as on a real screen. Then I'll poll with `waitFor` for each visible state rather than assuming exact timings. The check on `getRootView()` before reading the parent's visibility guards against nothing, since `getRootView()` never returns null.

Dismissing the guide has to happen through a tap on its outer container, and it should close the dialog right away. Only after I unpause the choreographer and idle should the final "点这里预览效果" tip appear. Clicking `qupai_editor_progress` must then remove it. So the dismissal needs a hook that moves the tutorial forward to the preview step rather than just closing. The production code in the editor and overlay fragments still needs a look to see where those hooks belong.

The new test should pin down the order of steps, the exact balloon texts, and the preference count. It should also check that the first tip is no longer added once the next one appears, and that the preview tip is no longer added once `qupai_editor_progress` is clicked. Finally, it should check that the sticker guide reaches every handle highlight and the deleted state before it is dismissed.